When more topics, cities or trends are paged in on the explore-more screen, the adapter is told about the new rows through a call named `i`. That name says nothing, so it is hard to tell whether the list is being notified correctly. The code should use the standard RecyclerView insertion notification so the intent is clear.

In each of the three load callbacks, the code records the adapter's current list size, appends the fetched results, and then calls `adapter.i(initialSize, result.size())`. The nearby comments already describe the arguments as start position and count, for example 20 shown and 10 received. That matches RecyclerView's `notifyItemRangeInserted(positionStart, itemCount)`. The same opaque call appears in TrendAdapter, SearchResultFragment, SearchResultsFragment, WeatherActivity and CityActivity, where `f` and `g` also stand in for `notifyDataSetChanged` and `notifyItemChanged`. So I will switch every call site to the named framework method and not add a local wrapper.

Behaviour should stay exactly the same. The arguments and their order do not change. An empty result still takes the `incrementEmptyCount` branch, and that branch never notifies the adapter. I still need to check that no adapter subclass defines its own `i` with different meaning before I remove these calls. A test should confirm that after a page loads, the existing rows stay put and the new rows appear starting at the old size.